The dashboard slider adapter carries small cleanliness issues: its item list field is mutable and gets a throwaway empty list that the constructor overrides, and the inflated view has an unclear variable name. Tidy this so the adapter's state is fixed once constructed and easier to read, with no change in behaviour.

SliderAdapter keeps mSliderItems as a non-final field initialised to a new ArrayList, and the constructor takes a List<SliderModel> for it. The constructor body is only partly visible to me, but with a parameter of the same name it almost certainly assigns this.mSliderItems. If so, the eager ArrayList is created only to be discarded. Making the field final without an initializer states that the list is set exactly once, the same way context already is. It also lets the java.util.ArrayList import go. I still need to confirm the constructor really assigns the field, because a final field left unassigned will not compile. I should also check that nothing else in the class reassigns mSliderItems, for example a renewItems-style method.

In onCreateViewHolder the local named inflate reads like a verb, so I rename it to view. The inflation call stays as it is, including the null parent the comment describes. Behaviour does not change. The check is that the project builds and the slider shows the same items as before.